When the vehicle map's live connection drops, a vehicle that was selected stays selected and its legend subscription keeps running. Disconnecting should first clear the selection so no subscription outlives the connection. Code outside the module that handles the disconnect must also be able to use the view model.

Today VehicleMapViewModel is internal and only passes info to the controller through calls like showVehicleDetails, which forwards to vehicleMapViewController.notifyInfo. It has no hook for a disconnect, so whatever tears down the VehicleSignalRClient connection has no way to tell the map that a selected vehicle should be dropped. The legend subscription tied to that selection probably keeps going against a connection that is about to close. I'll add an onDisconnected on the view model that delegates to the controller's deselect, since deselection already ends the legend subscription. That is better than having the caller reach into the controller or unsubscribe itself. The caller that owns disconnection probably sits outside this module, so the class has to become public.

The call must come before the client actually disconnects. The other call sites need a look. With nothing selected, deselect should do nothing harmful, and that should be confirmed in the controller. A test should check that onDisconnected calls deselect and that the legend subscription is gone afterwards.